In the HTML dialog view, the two dimension values are held in variables called size1 and size2. Those names don't say which one is the big text size and which is the normal size, so it is easy to swap them. The names should make that clear, with no change in how the dialog behaves.

Right now AuxiDialogHtmlView reads two pixel dimensions into size1 and size2. size1 comes from page_content_text_size_big and is passed to setTextSize with COMPLEX_UNIT_PX. size2 comes from page_content_text_size and is used for all four padding values. A comment already explains that the text uses the big size and the padding uses the normal size. That comment is needed partly because the names carry no meaning. I want to rename them to bigTextSize and textSize so each use reads correctly on its own.

This is a pure rename of two local variables inside one method. The resource lookups, the padding call, the setTextSize call and the color handling stay exactly as they are, so rendering does not change. I'm keeping the existing comment, since it still says that padding uses the normal size and explains why the unit is pixels. Nothing outside this method refers to these locals, so no other file needs to change. A test would only need to confirm that padding still equals the normal dimension and the text size still equals the big one.